Several fragment helpers resolve their dependencies from the scope of a shared journey view model, but they don't agree on which type that view model is treated as. This factory still treats ContactsJourneyViewModel2 as a LazyViewModel, so its scope lookup can fail or drift from the other helpers. It should use the same scoped view model type they do.

Right now this factory builds a FragmentOwnerProducer and calls createViewModelLazy for ContactsJourneyViewModel2. It calls getValue, which creates the view model if needed, and casts the result to LazyViewModel. It then takes getScope from it and resolves ContactsJourneyViewModel with the given qualifier. The sibling helpers now cast the same kind of result to ScopedViewModel before calling getScope. Those include the FragmentScopeProvider8 lambda, the FinancialInsights provider and the JourneyScopeViewModel and FragmentScopeViewModel resolvers. Keeping LazyViewModel here leaves one caller tied to a type the rest no longer use.

The smallest fix is to change the cast to ScopedViewModel and leave the owner producer, qualifier and parameter flow as they are. The local variable is still declared as LazyViewModel. I need to check that ScopedViewModel can be assigned to it. If it can't, the declaration should become ScopedViewModel as well. A test should show that ContactsJourneyViewModel still resolves from the scope of ContactsJourneyViewModel2, obtained through the FragmentOwnerProducer owner.